The test driver can only move forward through screens. Once a screen finishes, such as the change-password page after a successful save, a test cannot return to the screen that opened it and keep going. Journeys like changing the password and then logging out from Mine cannot be written. The driver should be able to return to the earlier screen, delivering any result the finished screen set, as a device would.

Right now `follow()` reads the next intent, builds the target activity with `Robolectric.buildActivity(type, next).setup()`, and overwrites `current` and `controller`. The earlier screen and its controller are simply dropped, so nothing can take the driver back. To return, I need to keep, at the moment of following, the screen being left, its controller, and the intent that left it. A stack fits because screens can nest several levels deep and going back always returns to the most recent one. An `ArrayDeque` of small triples will do. A separate holder class might read better, but a plain array with casts on pop keeps this test helper small.

Going back should read the result code and result intent from the finishing activity through `shadowOf(current)`, then take its controller through pause, stop and destroy. After that it restores the caller and hands it the result with `receiveResult`, keyed by the stored intent. One edge case: if the caller used plain `startActivity` and no request code, `receiveResult` probably throws. A device delivers nothing in that case, so I will catch the RuntimeException and carry on. After that I call `idle()` and return the restored screen, the same way `follow()` ends. The account test should cover this: it changes the password, waits for the screen to finish, goes back to Mine, logs out, and checks that only the new password logs in.